The parent list-type activity still talks to the audio service through the old calls for loading the recommend list, reading the current track, reading which list is playing, jumping to a track, handing over a queue, starting playback and toggling play/pause. Other screens are moving to the service's reworked interface, so this activity falls out of step and cannot build against it. It should work through the current interface with the same behaviour as before: the same queue decisions per list type, the same "don't restart the track that's already playing" rules, and a play/pause control that still flips the state.

Right now the activity calls requestRecommendList when refreshing the recommend fragment, reads the playing track with getCurrentListenVO in three places, and branches on getListType inside renderAudioList. Depending on the case it calls nextTrackWithId, putPlayList followed by play, or putPlayList alone. retryPlay calls play, and togglePlayState simply forwards to the service's togglePlayState. The service interface these depend on is being replaced, and other activities such as PhaseDetailActivity and ChildLessonTodayPlanActivity are moving to getCurrentVo, startPlaylist and notifyPlaybackStarted. This activity has to follow or it stops matching the service.

Most of the work is a one-to-one mapping: refreshXunTing replaces requestRecommendList, getCurrentVo replaces getCurrentListenVO, getViewSource replaces getListType, startPlaylist replaces putPlayList with the same arguments (list, index, "XT", type, ""), and notifyPlaybackStarted replaces play. I keep the branch structure exactly as it is. In the 21 case, when the list is the one already loaded, the only action is a jump by id, and it happens only if the current id differs or nothing is current. In the 22 and 23 cases the queue is always replaced, and in some branches playback is started only when the picked id is not the one already playing. The default cases always replace the queue and start playback. The jump by id now goes through setPlayModeOnce(audioId). That name is unclear for what it does, so before I rely on it I need to confirm in the service that it really moves playback to the given id, just as notifyPlaybackStarted has to actually start playback and not only announce it. The sibling activities use the same pairing, which suggests that is the intended meaning.

The one change that is not a rename is togglePlayState. The reworked service probably no longer offers a single toggle, and I don't want to invent one on the service just for this caller. So the activity checks isPlaying and then calls either pausePlayback or resumePlayback. The existing null check on connService stays around the whole thing. A small race is possible if the playing state changes between the check and the call, but the old toggle had to read the same state internally, so the exposure is about the same.

I leave a few things alone. The log strings still say putPlayList and nextTrackWithId. They are only log text, and changing them would make older logs harder to compare. retryPlay keeps calling the service without a null check, as it does today. The helper that returns the current id still returns 0 when the service is unbound or no track is current, now read through getCurrentVo.

Beyond this activity, every other caller of the old service methods has to move as well. Some of that is visible in the other activities, but the rest of the project still needs a search for any remaining uses of the old names, including requestRecommendList and togglePlayState.

A test should pin down the per-case behaviour of renderAudioList against a fake service. For view source 21 with the loaded list and a matching current id, neither the jump nor startPlaylist should be called. With a different id, or with no current track, the jump should be called once with audioId. For 22 and 23, startPlaylist should always be called, and in the branches that check the current track, notifyPlaybackStarted only when the ids differ or nothing is current. Outside "XT", or in the default case, both should always be called. togglePlayState should call pausePlayback when the service is playing, resumePlayback when it is not, and nothing when the service is null.